Deleting photos from the grid mishandles two cases. Any path that merely contains "legacy", such as a folder named that way, gets rewritten to the wrong location. A file that exists but has no media store row is never deleted, yet no failure is reported. Deletion should hit the right file, and an undeletable file should be reported as denied.

Right now the delete routine rewrites every occurrence of "legacy" in the absolute path to "0". The intent is only to map the emulated legacy mount to the primary user storage. A user folder or file name containing "legacy" gets corrupted, and we end up touching a path that isn't the marked one. I'll narrow both the check and the replacement to the "/emulated/legacy/" segment, mapping it to "/emulated/0/". That leaves every other path untouched.

The second problem is in the branch where the file exists. We try the media store row first and only delete the file when a row was removed. When there is no row, nothing is deleted and `deleted` stays false. I'll add an else branch that calls `fileToDelete.delete()` and keeps its result, so a real failure surfaces as a failure. DetailGallery has the same two bugs and needs the same fix. A test should mark a path that `File.delete` can't remove, such as a non-empty folder, and expect the permission-denied message.